The class that wraps the Wear SDK watch-face manager for the picker is named EventLogger2. Its fields and methods are also inconsistently named: service, manager and watchFacesManager, plus an execute entry point. The name says nothing about what the class does, and it misleads readers of every favorites operation. It should get a descriptive name, with one consistent field name and entry-point name, and no change in behaviour.

In this file, FavoritePreviewFetcher takes updater.client, typed as EventLogger2. It calls client.execute with an UpdateFavoritePreviewOp, wraps the result through EventLogger2.wrap, and attaches PreviewUpdateCallback on updater.executor. The class is really the picker's backend over WatchFacesManager, not a logger. Its callers reach the manager through three different names (service, manager, watchFacesManager). Only some callers use the descriptive one, so the code is hard to follow.

I want one rename across all callers, not a thin alias kept next to the old type, so nothing refers to the logger name anymore. Here that means the local variable type, the static wrap call and the execute call, which becomes invoke. The same change has to go everywhere else: FavoritePreviewUpdater's field and constructor, each FavoritesOperation implementation's constructor and, where it has one, its manager field, reads of the manager field, FavoritesOperationCallback's toStatus calls, and WatchFaceDispatchTask's casts. FavoriteWatchFaceRequest's execute override should become apply to match its siblings. The semantics must stay the same, so a test should check that a favorite preview update still reaches WatchFacesManager.updateFavoritePreview with the same id and icon and settles the completer.